The payment web view in PayWebViewActivity crashes when a page redirects to an Alipay or WeChat payment link on a device that does not have that app installed. A missing app should leave the user on the page, not bring the activity down. The web view's mixed-content handling should also move away from always allowing insecure resources on secure pages, without breaking existing pay pages.

In the URL-loading callback, links containing "alipays://platformapi" or "weixin://" are turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when the app is installed. Wrapping the call in a try/catch for ActivityNotFoundException is more direct and keeps the branch's return behaviour as it is. For now the catch does nothing, so the user stays on the pay page. A toast prompting them to install the app would be a possible follow-up. A test should send a weixin:// URL through the callback on a device without WeChat and confirm the activity is still alive.

For API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm changing this to MIXED_CONTENT_COMPATIBILITY_MODE, which is stricter than always allowing but still loads most passive content, so existing pages should keep working. The pay flows still need a manual check for blocked resources.